When a user picks a book size for the first time, the size row still shows its count text although nothing has been chosen yet. It should hide along with its box so the row isn't cluttered. The checkout-from-start test should lock this in.

The checkout-from-start test walks from the start screen to the size list. It checks the hardcover row's size text, "5x7", and the prices ending in "$9.99" and "$19.99", then clicks the row and moves on with navigate_next. It never looks at the row's count view. On a first choice there is nothing to count, so tvBookCount should be hidden along with its box. The row layout or binding code needs a look, to make sure the count's visibility follows the box instead of keeping its own visible default.

In the test I assert that tvBookCount on the hardcover row is not shown, before the click. I use isShown rather than checking getVisibility on the count itself. isShown is false when the view or any ancestor is hidden, so it still holds if the box holding the count is the part that gets hidden. This only needs assertFalse added to the static imports. Nearby, the photo book test is also gaining a check that each page view's paper has a background.